When the scope constructor cannot find the bottom of a scope, it stops only if an engine exists and EXIT_AT_ERROR is set. In every other setup it carries on with no bottom position. Any missing scope bottom should stop construction and mark the result as failed.

Right now, when scopeBottomIndex is null, the method reports the error and returns only inside the branch where this.engine is non-null and EXIT_AT_ERROR is true. Without an engine, or with EXIT_AT_ERROR off, control falls out of the null check into the code after it, which probably uses scopeBottomIndex. That either throws or builds a bogus scope. Nothing records that the step failed, so the caller cannot tell.

I will set this.error = true as soon as the index is null, keep the existing message and return under the engine and EXIT_AT_ERROR condition, and add an unconditional return after that branch. Reporting stays tied to the engine and flag as before, but the abort no longer depends on them. This flag is probably what makes the caller return null, which I should confirm. I am not throwing here, because the class already signals failure through its error flag. A test should build code with an unterminated scope, with no engine and with EXIT_AT_ERROR off, and check that construction yields null instead of an exception or a partial scope.